The app-start harness launches SplashActivity on a simulated phone that has no location at all. The permission is never granted and no provider reports a fix. Any screen that depends on where the user is, such as prayer times or nearby content, cannot show what a real user would see. I want the harness to run the start on a phone that has location permission and a known position. The position should be settable per run with -Dlocation=lat,lng, and Kuala Lumpur should be used when nothing is given. That way location-dependent screens can be checked as text and as a screenshot.

Right now AppStart sets up the Robolectric application and binds FileDownloadService's separate-process service. It then builds the SplashActivity intent from the from, tab and fragment system properties. The shadow application has no location permission, and the LocationManager has no enabled provider and no last location. Code that asks for the user's position probably gets nothing back or hits a permission path, so the routed screen shows an empty or fallback state. The harness only prints and saves that state. It never shows what someone at a real place would see.

I do the setup before the launch intent is built, because SplashActivity and what it routes to may read location in onCreate. I grant ACCESS_FINE_LOCATION on the shadow application. I read the location property as "lat,lng", defaulting to 3.139,101.6869. I build a Location for NETWORK_PROVIDER, enable that provider on the shadow LocationManager, and simulate the fix. I chose the network provider over GPS because it is the one a phone indoors would usually give quickly. The app may ask a different provider, such as GPS or fused, or it may go through Play Services rather than LocationManager. That still needs a look, and if so the setup has to follow. Parsing is kept minimal: a malformed property throws. That is acceptable for a developer harness, because a bad value should fail loudly. The class Javadoc should mention the new property and its default so the README command stays self-explanatory.

To check the result, I run the harness with no property and with another coordinate. The printed screen and the app-start.png should reflect the given place rather than a no-location fallback.